Currency labels beside prices and balances are read from a scatter of differently named static fields on the application class, while login and splash write only two of them. The transactions list, and probably other screens, can therefore show a blank or wrong currency. Every price display should show the student's currency from login.

Right now the transactions adapter appends App.currencyPrimary or App.currencySecondary after each amount, picked by a_2.b(). Other screens read their own pairs: currencyLocalized and currencyDefault, currencyLabel and altCurrencyLabel, balanceUnit and balanceUnitAlt, currencyAr and currencyEn. Meanwhile HomeActivity, CurrencyUpdateRunnable and LoginSuccessConsumer write only App.m and App.l from loginDTO.getCurrency() and getCurrencyLT(). The readers and the writers are not clearly tied together, which is probably why labels come out empty or wrong. I'll keep one pair on App, primaryCurrency and secondaryCurrency, both defaulting to an empty string, and point every reader and writer at it.

Adding aliases would keep the confusion, so I'm replacing every use instead. The a_2.b() and LocaleUtils.isArabic() choices stay as they are. A test should log in with two distinct currency strings and check that the transaction amount, wallet total and offer prices all end with the matching label.